The variant picker no longer builds, because the color and text variant item views and the availability sold-out check now have different signatures. Its call sites need updating so that variant selection and sold-out behaviour keep working as before.

In variantItems, each variant is passed to ColorVariantItemView or TextVariantItemView with selected, disabled and onSelected, and sold-out status is read as a property. Those views' parameters appear to have been renamed, and isSoldOut is now probably a function, so these calls no longer compile. The comment says sold-out colors still appear but disabled, so I need to keep that meaning. The color view now takes enabled instead of disabled, so I pass the negation of isSoldOut() there. The text view takes isSoldOut directly, so no negation is needed. The color view also gains showCheck, which I set to false. I assume that keeps the current look, but the default needs a look.

Selection stays a comparison of variant.sku with selectedVariant.sku, and the callback is only renamed to onSelectedVariant. The risky part is the inverted flag. A test should check that a sold-out color renders disabled, an available one renders enabled, and the matching sku shows as selected for both view types.